The two message view holders in MessageAdapter, MyMessageHolder and OtherMessageHolder, store their text view in a field named "messge". The misspelling makes the code harder to read and search. The field should carry the correctly spelled name, with display behaviour unchanged.

Both MyMessageHolder and OtherMessageHolder declare a TextView field called messge. The init block fills it from item_messsage_right_message_textview or item_messsage_left_message_textview, and bind() sets messageItem.messageBody on it. The name is simply misspelled. This is part of a broader naming cleanup alongside similar local renames elsewhere, so I rename the field to message in both holders and update its uses in init and bind. Both holders are private inner classes, so nothing outside this adapter can reference the field. A quick search should still confirm that no other reference to messge exists.

The layout ids also contain a typo ("messsage"), but they live in layout resources and are probably referenced elsewhere. Renaming them would widen the change into the XML, so I leave them as they are. Behaviour does not change. A test, if any, should only confirm that each holder still shows messageBody in its text view after bind.